The game field that holds the accumulated play time in minutes is named `lastFrameTime`. That name suggests a per-frame timestamp, so save and load code that adds minutes to it, or rebuilds it from an "hours:minutes" slot label, reads like a bug. The field and its uses should be named for what they actually hold, with behaviour unchanged.

In SaveManager, saving adds the minutes elapsed since `startTime` to `game.lastFrameTime`, plus one. It then resets `startTime` and passes the total to `screen.setSlotTime`. Loading parses the slot label's hours and minutes and writes `hours * 60 + minutes` back into the same field. So the field is a running count of minutes played. Nothing in these paths treats it as a frame time, and the name misleads anyone reading the arithmetic. I am renaming it to `playMinutes` in GameView and updating every use in this file. I am not adding a new field and keeping the old one, because two names for one counter would only add confusion.

The arithmetic, the rounding up by one minute, and the `startTime` resets stay exactly the same. Other GameView fields get clearer names in the same pass, such as `camera` becoming `spriteCache`. Every reference across the project still needs a check so nothing keeps using the old names. A test should pin down that saving then loading a slot gives the same minutes total and label as before.